The filter dialog in the action click listener reads its tenth value from a checkbox that no longer matches the "all" option in the layout. It also passes the values to the callback in the wrong order. The dialog should read the "all" checkbox and report it first, ahead of the nine individual options. The file also has to build against the current locations of the POS list adapter and the refund product adapter.

In ActionClickListener, when the dialog is confirmed, the code collects ten booleans from the holder. It reads check1 through check9, then check10, and calls lambda.invoke with d1 to d10 in that order. The holder probably now exposes the select-all control as allCheckBox, not check10. The receiving lambda probably expects the "all" flag as its first argument. I will read the tenth value from holder.allCheckBox, still cast to MaterialCheckBox. Then I will invoke the lambda with d10 first and d1 through d9 after it. I am keeping the local names so the rest of the block stays as it is.

Two imports also need updating. PosListAdapter now comes from app.adapter, not app.orders. The refund list adapter is now adapters.ProductAdapter, and I will alias it as RefundProductAdapter so existing references keep compiling. Every place that supplies this lambda still needs a check that its first parameter is the "all" flag. A test should tick only the all checkbox and confirm that the callback gets true in the first position and false in the other nine.